In EventDetailFragment, the local holding the day count to the next yearly anniversary is named `d2`. That name says nothing about what it holds, so the logic that picks between the yearly date and the 100-day date is hard to read. It should have a descriptive name, with the behaviour left exactly as it is.

`d2` holds the result of `CompareDate.getDiffDayCount` between the formatted `nowDate` and `regDate`, which is the number of days until the yearly anniversary. It is then compared against `p_mc`, the distance to the 100-day candidate, where `p_mc == -1` means there is no candidate. The comment above the branches explains the rule: the yearly date wins when there is no 100-day candidate, or when that candidate is the same distance away or farther. With a name like `d2`, the reader has to trace the assignment back to work this out. Renaming it to `daysToYearly` makes each condition read like the comment.

This is a pure rename. The conditions `>= 0`, `p_mc == -1` and `p_mc >= ...` stay identical, as does the assignment to `millDay_string`. The variable is used only in this local block, so nothing else needs updating. An existing test of the date selection, if there is one, should still pass unchanged, including the tie case where the two distances are equal and the yearly date is chosen.